Saving and restoring a viewer session can't reach a view's state under the names the session writer and reader use. The model, its parent session, its marked locations, and the caption and label-alignment settings are all missing. Sessions should save and reload each view's model, locations and those two settings.

Today ViewModelBase exposes its model only through getModel(). The caption flag and label alignment sit in captionHolder and labelAlignment, and the marked SeismicLocations sit in BaseViewer's annotations. The session writer looks for getContent, visible and displayMode, and the reader looks for getLayer, getProject, header and orientation. The view has none of these names, so nothing lines up. Renaming the existing members would probably break current callers of getModel and the fields. Instead I add thin accessors that return model or sectionModel. The new final fields are plain references assigned in the constructor right after captionHolder and labelAlignment exist, so each pair shares one ObservableValue. BaseViewer gets a locations alias for annotations the same way.

The assignment has to come after both objects are built, or the aliases would be null. A test should write a session and read it back. It should check that the caption and alignment values survive the round trip and that the locations list comes back intact. It should also check that setting visible updates captionHolder, since they must be the same object. I still need to check how the writer and reader look these names up.